When a test request carries a gzip-encoded body (Content-Encoding: gzip), the body text that the test socket manager captures is the raw compressed bytes. It is not the readable payload. This happens for both the Gnet request path and the OkHttp request path. Captured bodies of gzip requests should come out as decoded text, so that tests can check what was actually sent.

In both the Gnet and the okhttp3 branches, the code takes a Buffer from getOKHttpBufferSource(request).getBuffer() and writes the request body into it. It then decodes the bytes with the content type's charset, or UTF-8 when none is named. Nothing looks at Content-Encoding. A gzip body is written compressed, and decoding it as text gives garbage. What getOKHttpBufferSource does with the buffer it hands back still needs a look. I would rather not write into a buffer whose origin and sharing I can't be sure of. So I write each body into a fresh local Buffer. If Content-Encoding is gzip, compared case-insensitively, I drain that buffer through a GzipSource into a second Buffer and read the text from that. The charset logic after this point stays as it is.

For the Gnet request I get the header with Header.findValue on immutableHeaders(). For okhttp3 I use the existing getOKHttpHeadsJson map. That lookup is probably case-sensitive on "Content-Encoding", so I should check how the map stores its keys. Other encodings still go through the existing unsupported-encoding checks. Tests should send a gzip body on each path and assert that the plain text comes back. They should also cover a body with no encoding, to show it is unchanged.